The page-information type that the loader hands to its callbacks is named `PageInfo2`. The name says nothing about what the type holds, and the "2" suggests a leftover duplicate. It should get a name that describes it as the resolved route/page being loaded. Loader callbacks, activity hooks, the service and tests should all use that name consistently, with no change in behaviour.

In this activity, `renderPage`, the `interceptLoadSuccess` hook and the `onPageLoaded` callback all take a `PageInfo2` alongside the `RpkAppInfo`. The type carries the page tag, page name and query that `RpkLoader` resolves from a page URI. The name is unclear, so I want to rename the type itself rather than wrap it or add an alias. An alias would leave two names for one concept, and the aim is a single clear name. Since the type lives in `com.huawei.fastapp`, the rename touches the import here and every signature that mentions it. The method logic stays the same: the webapp scene check in `renderPage` and the early return when `interceptLoadSuccess` is true are kept as they are.

The rename has to ripple through everything that shares these signatures, or the overrides will stop matching. That covers the `LoadCallback.onPageLoaded` declaration in `RpkLoader` and its internal helpers, `RpkLoaderService` with `applyDesignWidths`, the `HistoryListener` default method, and the `interceptLoadSuccess` overrides in `AbstractRpkLoaderActivity` and `RpkLoaderActivity`. The `WebAppDownloadTest` callback also needs updating. Any remaining caller probably still needs a look, because a missed override would not compile at all once `PageInfo2` no longer exists, whether or not `@Override` is present. A build of the project plus the existing load test confirming `onPageLoaded` still fires is enough to pin this down.